In the study archive screen, switching between the days and words tabs redraws the bar chart, but the best month and year-over-year figures keep the values from the previously selected series. The summary then disagrees with the chart. Switching tabs should refresh the whole summary so that everything shown follows the selected series.

At present the two segment handlers, handleClick and handleTap, set showingDays, call updateTabs to restyle the segments, and then call only drawBarChart. The comment in the setup code says this directly: best month and year-over-year keep whatever the last updateSummary call computed. After a tab switch the chart shows words while the summary still describes days, or the other way round. The summary fields are probably computed inside updateSummary from the current showingDays value, so they go stale whenever that flag changes without a recompute.

I'll have both handlers call updateSummary in place of drawBarChart, and rewrite the comment to describe the new behaviour. This assumes updateSummary redraws the chart itself, which the new comment states. I still need to confirm that in its body, and also check that it uses the already-loaded data for selectedYear rather than fetching again. A test should switch tabs back and forth and assert that best month, year-over-year and the chart all match the selected series each time.